The offline API factories still depend on types with unclear names: a holder type `a_2`, a factory interface `c_2`, and a type `b_2` for the second dependency of the shift factory. The neighbouring factories are moving to the standard dependency-injection factory and provider types and to `app.common.util.SchedulersProvider`. This one must do the same. Until it does, the wiring graph mixes two conventions and will probably stop compiling once the old types go away. Everything else should stay as it is: the order of the thirteen dependencies and what `createShift` returns.

Today the shift factory keeps thirteen holders of type `a_2<…>` and implements `c_2`. Its second dependency is typed `a_2<b_2>` and stored in a field called `serviceApiProvider`. The constructor and the static `create` take the same thirteen holders in the same order. `createShift` unwraps nothing itself: it takes thirteen plain instances and passes them, in that order, to the `OfflineApiShift` constructor. The class comments already lean on the types to catch mistakes. ShiftApi and ReceiptApi look alike, as do ReceiptsApi and ReportingApi, but because each type is distinct a misplaced argument fails to compile.

The related factories are changing together. ReceiptsApiFactory, ShiftDataManagerFactory and CashRegisterInfoDataManagerFactory now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. Every scheduler dependency, whether it was `b_2` or `schedulers.SchedulersProvider`, becomes `app.common.util.SchedulersProvider`. ReceiptsApiFactory has a `b_2` slot under the same field name, `serviceApiProvider`, and it moves to `SchedulersProvider` too. So `b_2` is probably the scheduler abstraction under another name, and this factory has to follow or the graph will disagree on that type.

The change is a type substitution, not a restructuring. I swap `a_2` for `Provider`, `c_2` for `Factory`, and `b_2` for `SchedulersProvider` everywhere: the fields, the constructor, `create`, and the parameter of `createShift`. I leave the order of the thirteen arguments alone, because the comments say it mirrors the `OfflineApiShift` constructor one to one. I also keep the field and parameter name `serviceApi`/`serviceApiProvider` even though the type is now a scheduler provider. ReceiptsApiFactory keeps the same name, and renaming only here would make the two factories harder to compare. A rename across both can come later. `Factory` stays raw, just as `c_2` was used with no type argument here. ShiftDataManagerFactory declares `Factory<ShiftDataManager>`, so adding `<OfflineApiShift>` is an obvious follow-up, but I keep this step to the type swap.

The body of `get()` is not part of this edit. It probably reads each holder with `.get()` and calls `createShift`, which still compiles as long as `Provider.get()` returns the declared types. The `OfflineApiShift` constructor still needs a look. Its second parameter must accept `app.common.util.SchedulersProvider`, not `b_2`, or `createShift` will not compile. The same goes for whichever module or component calls `ShiftApiFactory.create`: it has to hand over `javax.inject.Provider` instances and a scheduler provider of the new type.

There are no real edge cases beyond types. No logic changes, and nothing is fetched eagerly. The one thing to watch is that all thirteen types stay distinct after the substitution. That holds, because `SchedulersProvider` matches none of the other twelve, so the compile-time protection against swapped arguments still works. The ReceiptsApiFactory comments point to a weaker spot there, with two `ServiceReceiptsApi` slots, but this class has no such pair.

A test should build the factory through `create` with thirteen `Provider` lambdas, one of them supplying a `SchedulersProvider`. It should check that `get()` returns an `OfflineApiShift` built from exactly those instances, in the order `createShift` declares. That pins down both the new types and the unchanged argument order. A plain compile of the module also confirms that no `a_2`, `b_2` or `c_2` references remain among the callers that need a look.